The navigation drawer handler in AppActions is hard to read because its locals have meaningless names. The shared Intent is called `blank`, and the flag for the store-link fallback is called `bl`. Anyone reviewing the mail, share or store-link branches has to work out what each variable means before they can check the logic. Please give these locals names that say what they hold, and update the fallback comment to match. This should be a readability cleanup only: every menu item must behave exactly as it does now.

`handleNavigationItem` declares one `Intent` local at the top and reuses it across the switch cases. One case opens `MainActivity`, another opens `GreetingActivity`. There is also a mail SEND intent sent through a chooser, with a toast if no mail handler is found, and a plain-text share of the Play Store link. The last case opens a `market://` search and falls back to an https developer page. That local is called `blank`, which tells the reader nothing. Inside the store-link case a boolean `bl` records whether `startActivity` failed, and even the comment above it has to explain what `bl` means.

The behaviour is fine. The only problem is readability. I'll rename `blank` to `intent`, because in every branch it holds the intent being built and launched. I'll rename `bl` to `notStarted`, because it starts true and is cleared only after `startActivity` returns normally. With that name, the check `if (notStarted)` before the fallback reads naturally, and so does the second check before the toast. I'll also reword the comment to talk about "the flag" rather than repeating the old name.

I thought about going further. Each branch could build its own local intent, or the two try/catch blocks in the store case could become a small helper that returns whether the launch worked. Either would be tidier. But both change the structure, and the request is for a pure rename. There are matching cleanups elsewhere, such as `iFTrs` becoming `transaction` in `GreetingActivity` and the unused default-value constants being dropped. Those also keep behaviour intact, so I'll stay consistent with them. The reassignment `notStarted = true` just before the second try is redundant, since the value is already true inside that branch. It does no harm, though, and I'll leave it as it is so the control flow stays identical.

The main risk in a rename like this is missing a use. The local is declared at method scope. Some cases between the main-activity case and the mail case may also assign or read it, so I need to go through every case in the switch and rename each one. Otherwise the code won't compile, or it will quietly refer to something else. `notStarted` is declared inside a case without braces, so its scope runs to the end of the switch. I need to check that no later case declares a local with the same name. I also need to confirm that `intent` doesn't clash with anything already in scope in this static method. It's a local, not a field, so `activity.getIntent()` isn't affected.

Everything else in these branches stays exactly as it is: the resource ids, the extras, the chooser title, the toast messages, the URIs, and the drawer closing with `Gravity.START`. That includes the literal ids like 2131362160; their meaning is unclear from here, and renaming them is out of scope.

Since no behaviour should change, a test should pin down what each menu item does now. The main and greeting items should start explicit intents for `MainActivity` and `GreetingActivity`. The mail item should produce a chooser wrapping a SEND intent of type message/rfc822 with the support address, and show the toast when no activity is found. The store item should try the market URI first, and switch the data to the https URI only when that launch throws `ActivityNotFoundException`. It should show the toast only when both launches fail, and return true in each case.